The Robolectric test helpers for each area (core, Kai, Magnakai and others) each carry their own copy of the same setup and screen chores. Each one resets the app's static preference handles by reflection, voids the database singletons, builds the sample databases with StubServer and copies them into place, and has its own number-picker and find-by-text code. The copies have already drifted: the database sets differ, and one picker stops at the first match while another does not. I want one shared home for this, so every area starts each test from the same clean app and a fix lands everywhere at once.

Today CorePlay.forgetApp walks the seven static fields of LoneWolf ("spMain", "spMainEdit", "ctx", "sp", "spEdit", "spForked", "spForkedEdit") by reflection and nulls them. It clears test purchases and voids the Kai, Mk and Gm database instances. newPlayer lazily builds the three sample databases into a temp directory it keeps in a static dbDir, then copies each to its getDbPathOffline path through a private install helper. pick scans R.id.rntNumbersContainer for the child tagged with n, clicks it, then clicks rntResultCloser. withText walks the view tree for a TextView whose trimmed text matches. KaiPlay and MkPlay each have their own version of all of this. KaiPlay voids Kai, Mk and Images but not Gm, and it rebuilds the Kai database into a fresh temp directory on every call. MkPlay keeps its own kaiDb and mkDb statics.

The root need is that this knowledge belongs to the test harness, not to each area. AppHost is already the shared launcher helper, so I'm moving the common pieces there. dropPreferenceHandles takes the owning classes. voidDatabases clears all four singletons, Images included. sampleDatabase caches built files by served name in a single map. installSampleDatabase copies a built database to a path. I also want a one-argument installSampleDatabase that works out the offline path from the served name, so CorePlay can just name the three files. That overload still has to be written or checked in AppHost, along with the pick helper. I could have left each helper with its own cache and only deduplicated the reflection. But the cache is exactly where the copies disagree, and one map keyed by name lets every area reuse a build within the test JVM.

For pick, I'm passing the click action in as a View consumer instead of hard-coding performClick. Some areas likely click through their own wrapper that idles or waits, and the consumer keeps that choice with the caller. CorePlay passes View::performClick and then idles itself, so its timing stays the same. One behavioural point needs a decision in AppHost: KaiPlay broke after the first matching button, while CorePlay clicked every match. The shared version should probably click one button and stop. Only one button should ever carry a given number, so either way it should be fine, but I'll keep it to one.

Another edge: CorePlay's forgetApp will now void ImagesDataBase too, which it never did before. That should only make the reset more complete, but ImagesDataBase.setVoidInstance must tolerate having no instance to close. KaiPlay now voids GmDataBase as well, under the same condition. The reflection list is fixed, so any class handed to dropPreferenceHandles must declare all seven fields or it throws. For now only LoneWolf is passed.

Removing withText and the other local helpers means every test that called CorePlay.withText, KaiPlay.withText, KaiPlay.click or KaiPlay.tap has to be pointed at the shared version. I still need to check that AppHost offers matching calls, including tap's 400 ms idle for ClickableTextView. MkPlay's freshApp gets the same treatment, and the other area helpers not yet converted should follow. Imports of File, Field, Files, StandardCopyOption, StubServer, ViewGroup, TextView, R and GmDataBase drop out of CorePlay. Duration stays only if something left in the file still uses it.

For tests, the existing core, Kai and Magnakai suites are the real check. They should pass unchanged, and running them in one JVM in mixed order shows that state from one test no longer leaks into the next. A small AppHost test could pin down that sampleDatabase returns the same file twice for one name, and that installSampleDatabase overwrites an existing file at the target path.